While a shape's office-drawing records are being read, its property state is passed around under two types, DocDataHelper and ShapeProps, depending on the reader. Shape reading should carry one consistent property-state type through the record reader and the animation loader, so the readers agree on what they share.

In this loader, applyPlaceholderType and readAnimationBlock take the per-shape property state as a DocDataHelper parameter named dh. The record reader is being moved to a single property-state class, ShapeProperties in emo.frame.shape, in place of DocDataHelper and ShapeProps. readAnimationBlock is protected and probably receives its state from that reader, so the old parameter type would no longer match the argument it gets. I could leave the old type in place with an adapter, but that keeps two names for the same thing. I would rather change the parameter type in both methods and keep the name dh, so the method bodies stay as they are.

Next I need to check which fields of dh these bodies and applyPlaceholderType read, and make sure ShapeProperties declares every one of them. I also need to find every other caller and any override of readAnimationBlock and update them. A test should read a presentation that has placeholders, media and animations and confirm that the same placeholder types and media indices come out as before.